The test comments in StandingOrdersTest still refer to "Job 8", and the other test classes carry the same kind of job numbers. These labels point to some outside numbering that a reader of the tests cannot look up, so they say nothing useful. The comments should describe only what each test checks, with no job numbers.

The class header of StandingOrdersTest reads "Job 8 and the standing-order rules". The comments on standingOrdersView and dueOrdersOfferedAtOpen begin with "job 8:". Other test classes, such as the transactions, accounts, categories, currencies, investments and reports tests, carry the same job labels. The numbers depend on a scheme that lives outside the code. Once that scheme is gone or changes, they mislead more than they help. I'll reword each comment so it stands on its own. The header will name the Standing Orders view and the rules for processing at open and by date. Each test comment will keep its list of commands or its statement of behaviour, with the prefix dropped and the first word capitalised. Where the old header used the job label to name the subject, the new text has to name the subject itself, as the reports header now does with Filter, Top Expenses, Find and graphs.

Only comments change in this file. No assertions, names or behaviour are touched, so no new test is needed. The existing tests should still compile and pass as before. I still need to search the rest of the project for any leftover "job" references.